When a page hits an SSL error, the warning dialog in the H5 base activity is built with unclear one-letter builder calls, and touch handling hooks an older title-bar name. It should use the readable title, message and button calls and attach to the main title bar, matching the other screens.

Today onReceivedSslError builds a warning text from the SSL error code, choosing a tip string and appending ssl_string_tip8. It then calls builder.k, f, i and g to set the title, message, a button that runs handler.proceed() and a button that runs handler.cancel(). I can't tell from these names which dialog API they belong to, and the rest of the code is moving to descriptive names. I'll use setTitle, setMessage, setPositiveButton and setNegativeButton with the same strings and callbacks, so proceed stays positive and cancel stays negative. I still need to confirm that the builder type has these methods.

initTouchListener currently sets the listener on titleBarView. Other screens now refer to titleBar, and BaseBindActivity.findTitleViews assigns both fields to the same view, so titleBarView looks like an alias. I'll use titleBar and keep the safe call, since it can be null. A test should check that the dialog's buttons still call proceed and cancel, and that a touch on the title bar reaches onTouch.